The compile tests for the dex compiler service each repeat the same setup and the same cleanup checks. Each one opens read-only and write-only descriptors for a jar and an output file, calls the stub, and then asserts that the cache directory is empty and that both descriptors have been closed. This duplication makes new compile tests verbose, and it is easy for one of them to drop a cleanup check. I want every compile test to get the setup and the cleanup assertions in one place, with no change to what each test checks.

Right now, compileOfAJarWithoutFilesWritesAnEmptyZip and the test that expects a NullPointerException each build their own pair of ParcelFileDescriptors. They open the jar from jar(...) with MODE_READ_ONLY and the output file with MODE_WRITE_ONLY, then call stub.compile with an empty String array. Afterward each test asserts, one by one, that workFolders() returns an empty list and that neither descriptor's FileDescriptor is still valid. workFolders() is just a thin wrapper around service.getCacheDir().list().

The cleanup invariant holds whatever the outcome: the work folder is gone and both descriptors are closed, whether the compile returns null or an error string. So I'll fold the whole sequence into a single private compile(File output, String... entries) helper. It opens both descriptors, invokes the stub, runs the three cleanup assertions, and returns the result string. Each test then only asserts what is specific to its own outcome: a null result plus a zero-entry zip in one case, and a message containing "NullPointerException" plus a zero-length output in the other. I considered keeping workFolders() and adding a separate assertCleanedUp(jarFd, outputFd) helper. That would still leave the descriptor plumbing in every test, and it would still let a test forget the call. Putting the check inside the helper makes it unavoidable. The two tests are workFolders()'s only callers, so workFolders() goes away and the cache listing is inlined.

One subtlety is ordering. The cleanup assertions now run before the test inspects the output. Before, they ran after reading the zip. Closing the output descriptor early shouldn't affect ZipFile reading the file by path. The helper's declared throws also have to cover both the IOException from opening the descriptors and the RemoteException from the stub call.

Coverage stays the same. Both tests still pin down the return value, the output contents, the empty cache directory, and the closed descriptors. Any future compile test that goes through the helper gets the cleanup assertions for free.